When the start and end directions are nearly opposite, the rotation SkyChart computes between them is wrong. It does not carry the start direction onto the end direction, and it is not even a proper rotation. Charts that pan or turn across nearly antipodal points come out distorted. The matrix should be an exact rotation taking start to end in this case too.

In the nearly-opposite branch, the code builds the rotation as the product of two reflections along src and dst. Right now src and dst are the negated vectors crossed with an auxiliary axis, and each is scaled by 2 / getNorm(). Neither choice gives a reflection. A Householder reflection needs 2 / |v|², otherwise the matrix is not orthogonal. Also, a reflection along a cross product does not send start to anything useful. What does work is reflecting along the difference of two equal-length vectors, which swaps them. So reflecting along auxiliary − start sends start to auxiliary, and reflecting along auxiliary − end sends auxiliary to end. Their product is a proper rotation from start to end. I compute this as negate().add(auxiliary) and use getNormSquared().

This only holds if startVector and endVector are unit length, like the auxiliary axes. I should probably check that the caller normalizes them. The auxiliary axis is picked from start's smallest component, so start stays away from it. Because end is nearly −start, end stays away from it as well, and neither difference becomes zero-length. The comment about cross products also needs updating. A test should check that the result maps start onto end for nearly opposite inputs, and that the matrix is orthonormal with determinant +1.